The exception handlers in the SortVersion proxy class put redundant primitive casts on their fallback return values, for example `(boolean) false` and `(int) 0`. The literals already have the method's return type, so the casts add nothing. They make the generated-style boilerplate noisier and set off "unnecessary cast" warnings in IDEs and static analysis. I'd like these handlers to return the plain literals, consistent with the same cleanup in sibling proxy classes such as SortKey. Behaviour must stay exactly the same: the same exceptions propagate and the same values come back.

Every proxied member in SortVersion, meaning both `Equals` overloads, `GetHashCode` and the `FullVersion` getter, wraps its `myDotNetSideProxy` call in a catch of Throwable. When the throwable is a JNBException, it hands it to `ExceptionFactory.throwException` along with `DotNetObjectBase.objMap`. It then executes a `return((boolean) false)` or `return((int) 0)` so the compiler sees a value on that path. Anything that isn't a RuntimeException is either rethrown as an Error or wrapped in JalviVikInternalError, and then thrown as a RuntimeException.

The casts are the only thing I want to touch. `false` is already a boolean literal and `0` is already an int literal, so casting them to their own type is a no-op. Java compiles the cast and the bare literal to identical bytecode, which means removing them cannot change runtime behaviour. Linters flag them as unnecessary casts, and they clutter lines that are already dense. The same edit is going into SortKey. Elsewhere in the package, the serialization classes are dropping their equally redundant `Throwable e = (Throwable) thrown` locals. Doing SortVersion alongside them keeps the proxies consistent.

I'm keeping the dummy return statements themselves. The code suggests that `throwException` always throws, but the compiler can't know that, so removing the return would probably fail with a missing-return error. Restructuring the handler to `throw` whatever `throwException` produced is outside this cleanup's scope. I'm also leaving the Error and JalviVikInternalError branches and the one-line brace layout exactly as they are, so the change stays purely cosmetic. I'll check any other proxy classes in this package that use the same pattern so they can get the same treatment, rather than assuming they already have.

No new test is really warranted, because the compiled output should be identical. Existing tests covering Equals, GetHashCode and FullVersion should still pass. If anything is pinned down, it's that a JNBException raised on the .NET side still surfaces through `ExceptionFactory` rather than as the fallback `false` or `0`. A clean compile with no new warnings is the main check.